Across the app, Toast calls pass a bare 0 or 1 as the duration, and some view calls pass raw ints to setVisibility. The literals hide whether a message is short or long, and whether a view is visible or gone. They should use the named Android constants so the code reads clearly, with no change in behaviour.

In FileOpsMenuCallback, the menu handler shows a Toast with duration 0 in three places: when nothing is selected to delete, when nothing is selected to move into a group, and when there is no local book selected to share. Zero is the value of Toast.LENGTH_SHORT, so I swap the literal for the constant and leave everything else as is. That covers the message text, the confirmDelete / showGroupChooser / share branches and the closeAnimated call. The same sweep covers the other files. Where 1 is passed, as in the local-book detail screen, it becomes Toast.LENGTH_LONG. Where setVisibility gets 8 or 0, it becomes View.GONE or View.VISIBLE.

I also import android.view.View here, to match the other touched files, even though this file doesn't use View yet. An unused import is harmless, but it is probably worth a look. I use constants rather than a helper wrapper because they are the framework's own names and keep each call site unchanged. The remaining raw getVisibility() != 0 checks in PersonalReplyFragment stay as they are for now. Nothing here needs a test beyond confirming that the build compiles and the toasts still show.